When saving a head image from the image browser, a failed download leaves the loading dialog spinning forever and the user gets no feedback. The same hang happens when the preceding check fails and no download starts. The dialog should always close, and a failed download should tell the user to retry.

Inside HeadImageBrowseActivity, the save path creates the target directory and calls DownLoadManager.download with a listener. The onFailure and cancel callbacks are empty. When the surrounding condition is false, nothing happens at all. In both cases loadingDialog is never dismissed, so the screen stays stuck. The `this` passed to download sits inside a nested anonymous callback, so it probably does not refer to the activity. I'll qualify it as this@HeadImageBrowseActivity so the manager gets the activity context.

In onFailure I'll show a toast asking the user to retry ("下载失败，请重试") and dismiss loadingDialog with a safe call, since the dialog may be null. I'll also add an else branch that dismisses the dialog when the download is never started. cancel stays empty for now. It still needs a look whether the manager ever invokes it, and if so it should probably dismiss too. A test should force a download failure and the skipped branch, then check that the dialog closes and that the toast appears only on failure.